Job 40 has no test coverage. It covers the OLT system page's RTC clock and fan settings. Nothing checks that setting the RTC time or the fan mode and open temperature through the system endpoints is reported as successful. Nothing checks that the OLT then shows those values when read back. A test is wanted so that a setter that reports failure, or writes the wrong fields, shows up rather than slipping through.

The system job test class already exercises the auxiliary IP info setter and getter. It sends requests built by the req helper from alternating key and value pairs. Today nothing there touches /oltSystem/setSysRtcTime, getSysRtcTime, setFanInfo or getFanInfo. I want one test that checks two things. Each setter's response body must be exactly "true". Each getter must return the values just written. I'll use assertEquals for the exact response, which means importing it next to assertTrue and assertFalse.

I'll build one parameter array holding Ip and oltMac plus the date fields (2025, 3, 14, 15:9:26) and fanMode 2 with fanTemp 47. I'll pass it to all four calls, since the extra keys should be harmless to each endpoint. For the read-back I'll match a substring of the JSON instead of the whole body. On the clock, I'll stop the match at the hour. Minutes and seconds can drift once the RTC starts running, so year, month, day and hour are the stable fields. On the fan, I'll check "fanMode":2 followed by "fanOpenTemperature":47. That pins both the mapping of fanTemp to the device column and the field order in the JSON. The test leaves the clock and fan changed afterwards. Other tests probably don't depend on those values, but that still needs a look.